A WifiActivity test is flaky. The switch to MainActivity is posted from the scanner's background thread, about a second after it reports a match and cancels the check. The test advances the main looper's clock once and then only polls. If the post arrives after that single clock advance, the switch never fires and the test fails. The test should pass reliably whatever the thread timing.

Right now the test waits for `wifi.connected` and checks that `rlProgress` is visible. It then asserts that the AlarmManager has no scheduled alarms, calls `idleFor(1100ms)` once on the main looper, and polls `peekNextStartedActivity()`. The scanner thread reports the match, cancels the check, and posts the activity switch with a delay of roughly a second. If that post is enqueued after the single `idleFor`, Robolectric's paused clock never moves past its due time, so no activity ever starts and `waitFor` times out. The alarm assertion also runs before the scanner has cancelled the check, so it can see an alarm that is still pending.

I'll move the clock inside the polling loop: each iteration idles 100ms and then checks for a started activity. Then it no longer matters when the post lands. I'll put the alarm-count assertion after the activity has started, because by then the cancel has run. The test should still confirm that MainActivity is the component started and that the model's mode is 0.